The handler, callback and supplier delegates nested in Comments, and in the sibling element classes such as Colors, ColorList and Comment2, still build their beginInvoke work on the older AsyncTask base and override run(). The shared async support in com.aspose.slides.ms.core.System.convert now expects work to be described through its newer base type, which is entered through invoke(). Bring these delegates onto that newer base so that asynchronous begin/end invocation keeps working across all element classes. The behaviour must not change: handlers and callbacks get the element, and suppliers leave a result that endInvoke can take.

In Comments there are three abstract nested delegates: a handler and a callback, each with invoke(Comments elem), and a supplier with invoke() that returns Comments. Each one's beginInvoke passes AsyncInvoker.beginInvoke an anonymous AsyncTask, built from the delegate, the StreamContext and the callback state, whose run() calls back into the enclosing delegate. The supplier's version also calls pushResult with the value it gets, so that endInvoke can take it later. The async support now offers AsyncCall in the same package, and its entry method is invoke() rather than run(). So the work here is to switch the base type and rename the overridden method. I keep the constructor arguments exactly as they are.

I could leave AsyncTask where it is and add an adapter, but that would keep two parallel bases alive. Moving straight to AsyncCall keeps the anonymous classes small and matches the sibling classes that are moving the same way. One subtle point is that the anonymous class's invoke() shares its name with the enclosing delegate's abstract invoke. The call has to stay qualified, as in CommentsHandler.this.invoke(elem) and CommentsSupplier.this.invoke(). An unqualified invoke() would resolve to the anonymous class's own method and recurse. In the handler and callback the argument count differs, but in the supplier the signatures match exactly, so the qualification matters most there.

The import of AsyncTask goes and AsyncCall is imported. Colors, ColorList and Comment2 get the same treatment, and other element classes probably do too. I still need to check that nothing else in the project refers to AsyncTask before it can be retired. A test should start beginInvoke on each delegate kind and check three things: the handler and callback receive the given element, the supplier's endInvoke returns the value that invoke produced, and the call does not recurse.